The list base classes and the adapters mark their non-null fields, getters and parameters with an in-project annotation, `unnamed.NonNull2`. Its name is unclear, and IDEs and Kotlin callers probably don't treat it as a nullability contract. Kotlin code that subclasses `BaseListActivity` or calls `setKeyword`, `addData` and similar members then sees platform types, and no warnings come up when null is passed. These members should carry the standard JetBrains `@NotNull` annotation, so that tooling and Kotlin interop honour the contract across the list activity, the list fragment and the adapters.

In `BaseListActivity`, `keyword`, `sortField`, `accountIdKey` and `accountNameKey` are annotated `@NonNull2`. So are their getters, the setters `setKeyword` and `setSortField`, and the parameters of `onContentUpdate` and `addData`. The class imports the annotation from the `unnamed` package next to `Nullable3`. `addData` calls `result.isEmpty()` without a null check, and `onContentUpdate` takes an `Object result`, so the non-null contract matters there. The trouble is that a custom annotation with an unclear name is probably not one that Kotlin or the IDE's nullability inspections recognise. That leaves the contract undocumented to anyone who relies on tooling.

I'll switch to `org.jetbrains.annotations.NotNull`. Kotlin and IntelliJ understand it natively, and it needs no extra mapping or configuration. In this file that means replacing the import and swapping each `@NonNull2` for `@NotNull`. Field initialisers and method bodies stay as they are. I'm leaving `@Nullable3` alone for now, to keep the change small and focused on the non-null side. The nullable side probably deserves the same treatment later. The same swap goes into `BaseListFragment` (`onCreateView`, `onLoadError`, `addData`) and every adapter's `onBindViewData`. Most of those overrides keep their existing `holder.getClass()` and `p1.getClass()` null probes.

Before removing anything, I need to check that the JetBrains annotations artifact is on the compile classpath of every module involved, and that no other file still imports `unnamed.NonNull2`. Only when both hold can the annotation class be retired. There is no runtime behaviour to test, because the annotations carry no logic. Building the project is the real check. It's also worth confirming that a Kotlin caller passing null to `setKeyword` or `addData` now gets a compile-time error instead of a platform type.